In the compact lucky gift list, the gift type badge and the coin price container sometimes stay hidden on unselected items, especially after scrolling or changing selection. Every unselected gift should show its type badge, and every gift with a price should show its coin price.

In `LuckyGiftCompactAdapter`'s bind logic, the unselected branch loads `ic_lucky_gift`, clears `lnRow1`'s background and resets `noRow1`'s color. It never sets `rlGiftType1` back to visible. Likewise, when an item shows `buyPrice`, only `noRow1iCoin` is made visible, not its parent `lnIcoin1`. Some other path, probably the selected branch or the title-only price case, likely hides these views. Because rows are recycled, that hidden state carries over to the next item bound into the same row. The fix is to set the visibility explicitly in the branches that need the views shown, so each bind fully sets its own state.

While editing the "NEW" case, I'm changing `giftType1` to assign text via `context.resources.getText` instead of `setText(resId)`. It should display the same string. A test should bind a hiding item and then a normal one into the same holder, and check that the badge and coin container are visible.